Several things in sign-up misbehave. The three-page form never sends the state, city, country code, street address or postcode, so the account has no address. Switching country after picking a state lets the form go through with no state for the new country. Pages two and three crash when they are rebuilt, for example on rotation. Going back from page three and pressing continue again adds the interests and purposes a second time. The spinner reports the same choice again and again. Country search changes the shown list off the main thread. The eye icons do not show the passwords as plain text. A failed network call gives no message.

The address loss starts in the API interface. The registration call takes fields only up to `lang`, so `PageThreeFragment` has no way to pass `state`, `city`, `country_code`, `address` or `postcode` even when the user fills them in. I'll add those five as nullable parameters that default to null. Retrofit leaves out a null `@Field`, so any caller that still stops at `lang` sends the same request as now, and only page three passes the new values. Making them required Strings would break those callers and would send empty fields they never meant to send. I'll correct the doc comment to match.

On page three, when the newly picked country has its own states, the code clears `stateTextView` but `stateCode` keeps the old value. The other branch's comment says clearing the field resets `stateCode` through a text watcher. That probably does not happen for this field, so the state from the first country slips past validation. I'll reset `stateCode` by hand in that branch. A test should pick Saudi Arabia, then Riyadh, then Egypt, fill the rest of the form, and expect the `state_required` toast.

Both `PageTwoFragment` and `PageThreeFragment` take a `CreateUser` in their constructor, and the framework needs a no-argument constructor to rebuild a fragment. Giving `userData` a default of `CreateUser()` stops the crash on recreate. A rebuilt page then starts with an empty user, and whether the data already entered should survive rotation still needs a look. Separately, page two's continue handler appends to `interestArea` and `registrationPurpose` on every press, so a second press after coming back from page three doubles the text. I'll reset both strings at the start of the handler so each press builds them from scratch.

The spinner adapter calls the listener from `getView`, but the spinner also builds views just to measure and lay itself out, so the listener fires many times. Moving the callback onto the spinner's own selection listener would change the API that callers already use. Instead I'll keep a last-reported position in the adapter and report only when the view's position is the parent `AdapterView`'s `selectedItemPosition` and differs from that last one. The test lays out a plain `Spinner` twice, selects item 1, lays it out again, and expects exactly "A" then "B".

In `CountryAdapter`, `performFiltering` writes its results into the list the adapter is drawing from. On a device that method runs on a worker thread while the list may be drawn. I'll make the result list a local variable so the adapter's list changes only in `publishResults`, on the main thread. The test calls `performFiltering` directly by reflection and expects `itemCount` to stay 2. It then runs a normal filter, idles the main looper, and expects 1.

In `RegistrationActivity`, the eye toggles set only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class does not give a text field, so I'll combine it with `TYPE_CLASS_TEXT` for both `pass` and `passConf`. The registration call's `onFailure` only dismisses the loading dialog, so I'll also show the standard error through `Utill.snackbar`. Tests should pin down the full address map the server receives, the exact input type after both eye clicks, page two's stored strings matching the joined text after going back and pressing continue again, and page three having a view after `recreate()`.